Presenter factories inject the shared Gson, data repository and user handler through PresenterInjector_MembersInjector. Some call its set* methods and others call its injectSet* methods. All factories should go through one common injector entry point with consistent names, so that every presenter is wired the same way.

In EmailLoginPresenterFactory.get(), the presenter is built with its constructor arguments, and then three static helpers on PresenterInjector_MembersInjector assign gson, deviceRepository and uiManager. The sibling factories follow the same pattern. However, ResetPasswordPresenterFactory and RatingsPresenterFactory call injectSetGson-style names, while the rest call setGson. I am moving every factory onto PresenterInjector2 with the setGson, setDataRepository and setUserHandler names. The goal is one consistent contract rather than two naming schemes. I need to confirm that PresenterInjector2 provides these three static methods with matching parameter types.

The argument order and the double resolution of uiManager stay as they are, so the existing comment still applies. Some factories, such as FaqPresenterFactory, SettingsPresenterFactory and FaqListPresenterFactory, have no constructor that fills their providers, so they need one alongside this work. A test should build each presenter and assert that gson, the data repository and the user handler are all set after get() or newInstance().